The class comment on ReplayCollectionDetailsActivity carries a parenthetical aside about which view model the build holds and about replay.collection.ReplayCollectionViewModel. It is confusing and probably no longer accurate. The doc should plainly say which collection the screen loads and how parental codes and Hilt wiring are handled.

The KDoc says the screen shows the collection named by REPLAY_COLLECTION_ID_KEY, loaded by the multi-programme view model. It then adds an aside about the base the build holds and claims that replay.collection.ReplayCollectionViewModel is written against something else. That aside is probably stale given the related work in other files, and it invites readers to chase a comparison that does not help them use or change this activity. I am dropping only that parenthetical. The notes on NEED_PARENTAL_CODE_KEY and PARENT_NEED_PARENTAL_CODE_KEY stay, as do the hand-done Hilt wiring like MoreInformationActivity and ActivityInjector id 23 setting the parental fragment. Those still describe the class.

This is a comment-only edit, so behaviour and the class signature on ParentalActivity and GeneratedComponentManager do not change. No test is needed. I still need to check whether other comments point at ReplayCollectionViewModel in the same way.